The message-forward screen no longer builds against the current data models. The share-intent bean's constructor and the forwarded item's properties now have different names, but this screen still uses the old ones: message, linkTitle and linkText when it wraps a shared image or document, and sendType and name when it builds the confirmation text. The screen needs to work again with the current models. Shared images and files should still forward, and the reminder should still read "[报告]…", "[文件]…" and so on, with the item's name.

When a share intent arrives, this activity copies the incoming file to outFilePath. It then wraps the file in a MessageDetailBean keyed on the MIME type: type 4 for images with the placeholder "[图片]", and type 34 for documents with "[文件]", where the file's display name comes from getFileName(uri). Later, if a dataBean is present and mMsgBean.message is null, it picks the dialog reminder from the bean's send type. The pairs 20/21, 34/35, 24/25, 26/27 and 28/29 map to report, file, article, music and video, each followed by the item's name.

The model classes now use different property names, so every reference here has to follow them. In the MessageDetailBean constructor, message becomes textContent, linkTitle becomes fileName and linkText becomes fileContent. On dataBean, sendType becomes SendType and name becomes Name. The other screens are being updated the same way, for example the complaint list reading Code, Data and Message. I only rename; the MIME branches, the type codes, the placeholder strings and the reminder prefixes all keep their values and meaning. I keep dataBean = null in both share branches as it is. Mapping the old field names back through aliases on the beans would hide the mismatch, not fix it.

One thing still needs a look. The guard in the dialog still reads mMsgBean.message. I need to confirm that MessageDetailBean still exposes a message property. If it doesn't, that check has to move to the new field, or the dataBean branch will fail to compile or never be taken. A test should share a PNG and a PDF and check that type, textContent, fileName and fileContent are filled in. It should also open the dialog with a dataBean whose SendType is 34 and check that the reminder reads "[文件]" followed by its Name.